The executor that links a federated credential to the signed-in user is very hard to follow. Its interface, method, fields and the service calls it makes have unclear names, and its comments are misleading. They describe the legacy branch as an "older profile update call with the app value", when both branches actually link the credential using the user's id token. I want this class to state plainly what it sends and which call it uses. It should match the other link executors that are being cleaned up the same way. Runtime behaviour must not change.

Right now the executor implements an interface with an unclear name through a method `a(client, completion)`. It casts the completion to `e.g.a.e.o.h` and stores a new `y0` wrapper in `operation.g` before dispatching. It then branches on `o_2`. When the flag is set it calls `updateProfileRequest(d.v0(), request, b)`. Otherwise it calls `linkFederatedRequest` with a `d0` that bundles `d.v0()` and the request. `d` is probably the user, `v0()` returns its cached id token, and `b` is the callbacks object. So the doc comment's "profile update" and "app value" wording is probably just wrong. Both paths link a federated credential, and they differ only in whether the token and request go separately or wrapped together.

I am renaming in place rather than only rewriting comments, because comments next to `o_2` and `g` would go stale again. On the executor side this means the `RemoteCall` interface with `accept`, a `TaskCompletionSource` cast, and operation fields `resultSink`, `useLegacyCall`, `user` and `callbacks`. The two service methods become overloads of `linkFederatedCredential`. The bundled request becomes `LinkFederatedCredentialAidlRequest`. The control flow stays exactly as it is. I keep the assignment of the completion wrapper ahead of the remote call. A response could arrive through the callbacks before the call returns, and it needs the sink already in place.

None of this works in isolation. The operation class needs its fields renamed. The service interface needs both overloads, and the overload that takes the id token, request and callbacks must keep the binder transaction the old `updateProfileRequest` used. The bundled request type and `TaskResultSink` also need renaming. The phone, email and sign-in-link executors are getting the same treatment, so their shared names have to line up, and I still need to check any other callers of the old names.

A test should check two things for each value of `useLegacyCall`. The service receives the user's cached id token, the same request and the same callbacks, either as separate arguments or inside the bundled request. Also, `resultSink` is set before the service call, so a callback fired during the call still completes the task.